The servlet-hosted application server has test coverage only for stateless calls against the example configuration. Nothing checks that a stateful session over HTTP keeps its procedure instance between calls, which is the main reason to run stateful at all. The test helper that starts the container can only use the example folder. A failing assertion also leaves the container process running and can disturb later tests. The tests should cover a stateful HTTP session from any configuration folder and always stop the container, whether the test passes or fails.

Right now `startContainer()` takes no argument. It always starts the Jetty runner in the "example" folder and passes the webapp as "../src/main/webapp". That relative path only resolves when the server.cfg folder sits one level below the project root. `statusPageStatelessClientAndStop` starts the container, checks the status page, calls `appserver.psum` and a missing procedure, stops the server and checks for "Connection refused". None of this runs inside try/finally, so an assertion that fails before `server.stop()` leaves the process running.

I want a second scenario: a stateful session over HTTP. The simplest route is to make the folder a parameter and pass the webapp as an absolute path built from "src/main/webapp". Then any folder works, including one under target. `HttpRemoteProcedureTest` also calls `startContainer()`, so it has to pass "example" from now on. I'll also move its `ints` helper into ServletAppServerTest. Both classes pack int parameters, and the new code uses it too, so it is better shared than copied.

For the stateful configuration I could point the container straight at example/stateful. But its server.cfg refers to "../example.sql" relative to that folder, and it has RemoteAdminEnabled=1. The admin side is probably something I don't want open while a test runs. So I'll read the file and replace the sql reference with the absolute path of example/example.sql. I'll also switch remote admin off and write the result to target/stateful-http/server.cfg. This leaves the checked-in sample untouched, and the test no longer depends on where the runner's working directory is.

The test itself gets a client on the servlet URL with 10 as the second argument of `getORBClient`, where the stateless test uses 9. It takes a handle and asks once for `appserver.pdeposit`, then calls that same wrapper twice with 2 and "5.00". Each reply should start with 1, followed by the call number. The 2 on the second call is what shows that the session kept its procedure and its state, and did not make a fresh one per request. Afterwards it rolls back on "DEFAULT" so the deposits don't stay in the database, and disconnects the handle. Both tests wrap their work in try/finally around `server.stop()`. The stateless test then calls stop twice, once inside the body and once in finally, so I still need to check that `AppServerProcess.stop` tolerates being called again.

In the stopped-server part of the stateless test I'll reuse the `psum` wrapper I already hold instead of asking the client for a new procedure after shutdown. That pins down what a caller holding an existing wrapper sees when the server disappears. This goes through `GXStatelessRemoteProcedureWrapper.call`. There, when the transport has reported that the server cannot be reached, `send` hands back null, and the reply is currently passed straight to `GXParameterUnpacker`. `call` should return null in that case, as its comment already promises for the non-retry path. Then `assertNull` holds and the error text with "Runtime error (runtimeappsrv)" and "Connection refused" comes only from the transport's report.

The tests should therefore pin four things. The status page still names example/server.cfg and the stateless ORB. A missing class is reported by name. An unreachable server gives a null result plus the connection-refused message. And in a stateful HTTP session, repeated calls on one handle see the same procedure instance.